The list overload of fetchForecast in ForecastDelegate hands its emitter and the weather task lambda to a project-local OperatorFlow wrapper, which hides what the step does. Express this as the standard coroutines flow operation it is, so readers can tell it is a start hook. This brings the method in line with the other delegates and pipelines.

Right now the list overload of fetchForecast builds a FlowEmitter around the UnitGroupFlowSuspendLambda. It then wraps that emitter in an OperatorFlow whose first argument is a WeatherTaskCoroutine (arity 2, kind byte 3), and passes the result to WeatherWidgetUtils.createEmitterScope. The two-argument OperatorFlow constructor, with the lambda first and the upstream second, appears to mean "run this before collecting upstream". That is onStart. It is easy to confuse with the three-argument form ending in byte 4, which other classes use for onEach.

I'll call FlowKt.onStart(emitter, (Function2) lambda) directly. I'm using the library operator rather than a clearer local wrapper so that this class matches ObservationDelegate, RepresentFetcher and the rest, which are moving the same way. The Function2 cast is needed because WeatherTaskCoroutine is typed loosely. This needs imports for Function2 and FlowKt. The return type stays Flow, and the comment about the extra operator and no logging still holds. A test should check that the start lambda runs once, before the first forecast item, and that the emitted items are unchanged.